The local video list does not reliably refresh when a download finishes. Its download-completion listener is typed against the old download storage classes, while other download subscribers disagree on which event and enum names those classes have. All listeners should share one download event type so completed downloads show up.

Right now AllLocalVideoListPresenter.onDownloadTaskUpdate takes an AccelerateStorage.DownloadTaskUpdateEvent on the main thread, logs the taskId and type, and calls view.refresh() only when type equals AccelerateStorage.TaskEventType.onComplete. The neighbouring subscribers refer to the same event's type as TaskUpdateType or UpdateType, and DownloadRetryController even subscribes to a TaskUpdate class. EventBus delivers to a subscriber whose parameter class is the posted event's class or one of its supertypes, and an enum comparison against the wrong enum never matches. So this presenter probably misses completions or does not build at all. I am moving every subscriber and caller to DownloadTaskController, with its nested DownloadTaskUpdateEvent and single DownloadTaskUpdateType enum, instead of patching names one by one inside AccelerateStorage.

In this file only the import, the parameter type and the onComplete constant change. The null check on the view and the logging stay as they are. AllLocalVideoFolderListPresenter, the album and downloaded list presenters, the retry controller and NotifyDownloadTaskStateTask need the same switch. The code that posts the event still needs a look to confirm it posts DownloadTaskController's event class. A test should post a DownloadTaskUpdateEvent with type onComplete and check that the view refreshes. It should also check that ProgressChange or onError events do not trigger a refresh, and that a null view is tolerated.